The backend meal-parsing service no longer compiles against the shared meal model and HTTP helper. Its named arguments for the matched food key, the image seed and the response deserializer use names that do not match. It should build again and map backend results exactly as before.

Right now the cached backend parser passes `responseSerializer` to the request helper. When it maps items and meals, it passes `foodKey` to the parsed item and `seed` to the parsed meal. The OpenAI food and meal-plan services have the same kind of drift: `referenceKey`, `clarificationQuestion`, `seed`, and `instructions`/`input`/`serializer` on the client. So the services have each been calling the model constructors and client functions with names that are probably out of step with the real declarations. The fix is to use the declared names everywhere: `responseDeserializer`, `matchedKey` and `imageSeed`. I rename the call sites rather than add aliases or default parameters to the models, because aliases would keep several spellings of one field alive.

Behaviour must not change. `matchedKey` still comes from `match?.key`. `imageSeed` is still `MockFoodParsingService.seed` over the name plus the joined item names. The clarification and confidence logic stays as it is. I still need to look at the HTTP helper's other callers and at the rest of the project for leftover old names. A test should check that a parsed backend item keeps its matched key and that the meal's image seed equals the seed of the name plus the item names.